Cabo Girão cannot be chosen as a location today. If its name is passed in, the app silently resolves it to ID 0 and shows the coordinates of Arco da Calheta, which is wrong and confusing. Cabo Girão should be a recognised location with its own ID and correct coordinates, latitude 32.656111 and longitude -17.004444. While in this area, the connectivity check should also release its HTTP connection once it has confirmed the network is reachable, instead of leaving it open.

Right now getLocalID maps names to IDs 0 through 59 with a chain of equalsIgnoreCase checks. Any name it does not know falls through to the default of 0, which is also Arco da Calheta's ID, so an unknown name cannot be told apart from a real one. getCoord switches on the same IDs and returns {0, 0} for anything outside its cases. "Cabo Girão" is in neither table, so it ends up with Arco da Calheta's coordinates.

The fix follows the existing pattern. I give Cabo Girão the next free ID, 60, in getLocalID and add a matching case 60 in getCoord with lat 32.656111f and lon -17.004444f. I also update both comments that give the valid ID range so they say 0 to 60. Changing the fallback-to-0 behaviour or replacing the parallel tables with a single map would be cleaner, but it is a wider change than this task asks for. The name contains "ã", and matching ignores case but not accents, so the string has to match exactly what the callers pass. The other callers and the UI or resource lists probably also need the new name added, and that still needs a look.

Separately, the connectivity check calls conn.connect() and sets found = 2 without ever closing the connection. I call conn.disconnect() right after connect() succeeds. A test should check that getLocalID("Cabo Girão") returns 60, that getCoord(60) returns the new coordinates, and that ID 59 is unchanged.